When the network is down or a request times out, fetching the favourited list in MyListViewModel throws an IOException. Nothing catches it inside the coroutine, so the app can crash. The failure should instead reach the screen's existing error LiveData, the same way an unsuccessful HTTP response already does.

Right now the coroutine launched in viewModelScope calls getFavouritedVideos(headers) and only checks response.isSuccessful. That covers HTTP error codes. Retrofit's suspend calls throw IOException when there is no connectivity, a timeout, or a broken connection, and that exception leaves the launch block unhandled. It probably ends up at the default uncaught handler and crashes the app. I'm wrapping just that call in a try/catch for IOException. The catch sets myListErrorLiveData to the exception message and returns from the launch. I'm not catching Exception broadly, because that would also swallow CancellationException and hide programming errors. Since the coroutine runs on the main dispatcher, assigning .value is fine. e.message can be null, so the string template posts "null", which observers should tolerate.

The same pattern applies to the other view models that make Retrofit calls. A test should stub getFavouritedVideos to throw IOException, then assert that myListErrorLiveData receives the message and that no data LiveData is set.